The UPI payment screen saves the payment setting and later reads it back using the same hard-coded, unclear preference key, typed out separately in each place, and it casts the settings response's params by hand. If one copy of the key changes, the "4" mode that asks the user for a UTR number quietly stops working. I'd like one shared, named key and no redundant casts.

Right now UpiBackendActivity fetches the payment setting, casts response.params to getPaymentSetting, and stores setting.setting_value under the literal "fdgfrhrt". handleUpiPaymentResult reads that same literal back on a SUCCESS response and shows the UTR dialog when the value is "4". The two string literals only line up because they happen to match, and the key tells a reader nothing. I'll put a named key in AppPreference and use it for both the save and the read, so the pair can't drift apart. The other screens get a similar tidy-up: inline the "user_id" temporaries, drop the duplicate smallphoto checks, and remove the casts in ContactSupportActivity.

I can only drop the cast if the service call already declares params as the payment-setting model. I still need to check that signature. Once the cast is gone, the getPaymentSetting import is unused. If the new key's value differs from the old literal, anything already saved under the old key goes unread. That's probably harmless, because the screen fetches the setting and saves it before the result handler reads it. Still, a failed fetch would fall back to whatever is stored. A test should confirm that a saved value of "4" followed by a SUCCESS response opens the UTR dialog, and that any other value does not.